The listener callbacks in ActivitiesDetailsActivity (share dialog cancel button, share item clicks, back button) use meaningless parameter names such as arg0, arg2 and arg3. That makes the share-item handler hard to read. The parameters should have descriptive names that match the Android callback signatures, consistent with the other detail activities, with no change in behaviour.

Right now, the share dialog's OnItemClickListener looks up the chosen entry with arg0.getItemAtPosition(arg2). The cancel and back OnClickListeners take a View named arg0 that they never use. A reader has to remember the onItemClick signature to know that arg0 is the AdapterView and arg2 is the position. I am renaming them to parent, view, position and id, and to v for onClick, because those are the usual Android names. I am making the same rename in GovAffairsDetailsActivity and NewsDetailsActivity so the three detail screens read alike.

Only the names change. Types stay the same, and so does the final modifier on position, which I am keeping in case something inside the handler captures it; I'll check for that. The existing comments about the unchecked HashMap cast and the URL encoding stay as they are. Every reference in the body has to move to the new name, or the code won't compile. A new test isn't really needed. A compile plus the existing share and back behaviour covers it.